On the points screen, switching between the records tabs redraws the records list, but the previous list stays referenced by the window and is never freed. Each tab switch leaks a whole scroll view and its children. The old records list should become collectable once a new one replaces it, so that repeated tab switching does not pile up memory.

The points screen nests a records ScrollView inside the page's own ScrollView. When a tab is clicked, the records are drawn again, but something tied to the window still points at the old records list. It might be a listener, a callback or a field registered on a long-lived view. So the old list outlives its replacement. The probable fix is to drop that reference when the list is rebuilt: detach the old list and unregister what it hooked up, or reuse one container instead of creating a new one each time. I still need to look at how GatPointsActivity builds the records view to find the exact holder. Merely clearing a field is not enough if a view tree observer or a posted runnable still holds it.

The test should pin down the observable property, not the mechanism. It opens the points screen and takes a WeakReference to the second ScrollView found in the fragment view. It clicks the fourth clickable, the tab, and waits for the dialog helper to settle. Then it runs System.gc() up to ten times until the reference clears, and asserts that it is null. Repeating the gc call keeps the test from being flaky, since one collection call is not guaranteed to reclaim the view. The test also relies on index 1 being the records list, so the view order must not change.